The social sign-in screen carries two misleading local aliases. An "error" state variable actually points at the loading holder, and a variable named `disabled` holds the opposite of what its name says and is then passed as the button's enabled flag. Behaviour is correct today, but the names invite mistakes. Please clean this up without changing what the screen does.

In `signInSocialScreen`, `errorMessageState` is assigned `mViewModel.isLoading` under an "Error states" comment. It is used only once, to call `hideError()` after the verification-code branch runs. A reader would think it is a separate error holder, when it is really the same loading holder whose `uiModel` feeds `isLoadingState`. Likewise, `disabled` is set to `!isLoading` and handed to `enabled`. The value is right, but the name says the reverse. Both are naming traps, not logic bugs.

I would rather inline both than rename them. `hideError()` becomes a direct call on `mViewModel.isLoading`, so it is obvious which holder's error gets cleared, and `enabled` takes `!isLoading` directly. Renaming `disabled` to something like `enabled` would also work, but a one-use alias adds nothing here. The existing comment already explains the loading rule across the three holders. The misleading "Error states" comment goes away along with the alias. Nothing else in the file refers to either name, as far as I can tell, but I'll double-check before removing them. Behaviour should be identical, so a test would check that the button stays disabled while any of the three holders is loading, and that the loading holder's error is still cleared after the code is sent.